Searching for cities within a country's administrative area fails, and so does searching a country's administrative areas. The request URLs run the path pieces together without separators, so the server gets malformed paths. Both searches need to reach the proper endpoints so location lookup works.

In WeatherApi, searchCities builds its path from the template "locations/v1/cities/{countryCode}{adminCode}search.json". Retrofit substitutes the path values exactly where the placeholders sit, so the country code, the admin code and "search.json" are fused into one segment. getAdminArea has the same flaw: "{countryCode}search" becomes a single segment like a country code glued to "search". The server cannot match either path, so both calls probably come back with errors. The cause is simply missing slashes in the annotation templates.

The fix is to put "/" after each placeholder in both @GET values. Callers and the @Path and @Query parameters keep their names and signatures. I could have made callers pass values with slashes attached, but that would mean encoded path values and would spread the URL shape outside the interface. A test should check the resolved request URL for both methods, with separate segments for country, admin area and search.